The account screen keeps its own private reference to the application object and assigns it inside onCreateView, even though the fragment's base class probably already gives every fragment an application reference. So there are two handles to the same singleton, and anything that runs before onCreateView could hit a null reference. I want the account screen to use the shared application reference everywhere it reads preferences or queues network requests, with no duplicate field. Loading account info, the WeChat login flow and posting the login to the server should all behave exactly as they do today.

Right now AccountFragment declares a private MyApplication field, app2, and fills it with MyApplication.getInstance() in onCreateView, after ButterKnife binds the views and the title is set. Every place that talks to the application goes through app2. That covers getPreferences() in fetchAccountInfo and in the login flow, and addToRequestQueue() for the config request, the token StringRequest, the user-info StringGetRequest and the userLoginRequest. The fragment also refers to an `app` name that it never declares itself, which probably comes from BaseFragment. I need to confirm that `app` is a MyApplication, or a type that offers both getPreferences() and addToRequestQueue().

The problem is duplication. If BaseFragment already sets an application reference, app2 is just a second copy of the same singleton, and it is only valid after onCreateView has run. Two names for one object invite drift. A later edit might use one before it is set, or assume they differ. Using the inherited reference means this fragment relies on whatever lifecycle point the base class chooses, and all fragments stay consistent.

I could keep app2 and just move its assignment earlier, for example into onAttach. That would still leave a redundant field. I could also call MyApplication.getInstance() at each use. That scatters static lookups and skips the base class's reference altogether. Dropping the field and its assignment and pointing each use at `app` is the smallest change. It removes the duplication without adding a new pattern.

The edge case is timing. I must check where BaseFragment assigns `app`. It has to be set no later than onCreateView, because fetchAccountInfo and the login logic may be triggered from there or from EventBus events once the fragment registers in that same method. The login flow also reads `app` from a worker thread, where it calls addToRequestQueue and then blocks on RequestFuture.get(). The reference only needs to be assigned before that thread starts, which holds if the base class sets it during attach or creation. If the base class instead sets it lazily or later than onCreateView, the change would bring in a null dereference that app2 avoided, so this is worth a careful look.

Nothing else in this file needs to change beyond swapping every app2 use and deleting the field and its initialisation. The preference keys, the request construction and the error handling all stay as they are. A test should show that opening the account tab still issues the config request with the stored wechat_open_id and device_tag values, and that the login sequence still writes wechat_access_token to preferences and queues the login request. Ideally it should also check that none of this throws when triggered right after the fragment's view is created.